The player screen's search filter builds its results in a list called `jcAudios1`. That name says nothing about what the list holds, and it is easily confused with the full `jcAudios` list. I'd like the name to say what it is, in line with the naming cleanup in the favorites screen, with no change in behaviour.

Right now `filter` in the player activity walks the full `jcAudios` list. It keeps every item whose title, lowercased, contains the lowercased query, and hands the result to `audioAdapter.filterList`. The local that collects the matches is `jcAudios1`. It sits one character away from the field it is built from, so a reader can mistake one for the other. The favorites screen is getting the same treatment: its `filterdNames` becomes `filteredAudios`, and other placeholder names there are replaced as well. So I'll use `filteredAudios` here too, and the two filter methods will read the same way.

This is a rename of a local variable only. The loop, the case-insensitive `contains` match, starting from the full list rather than the one on screen, and the call to `filterList` all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The existing behaviour should still hold: an empty query returns every item, and widening the query restores items that were filtered out. A test of that behaviour should pass unchanged.